The department spinner and its selection listener use fields named for other dropdowns: ids come from subAreaNames and labels from complaintTypeIds. The same mix-up occurs in the complaint-type and sub-area code. Each dropdown's data should sit in fields named for what they hold, so future edits stay correct.

Right now DepartmentItemSelectedListener stores form.subAreaNames.get(position) as departmentId and passes the same value to loadAreas. It hides departmentLayout when complaintTypeIds.get(position) equals "DEPARTMENT", ignoring case. DepartmentSpinnerRunnable hands complaintTypeIds to the adapter as the visible labels. So the lists are aligned, but the names say the opposite of their contents. Meanwhile the real complaint-type ids live in areaIds, and loadSubAreas clears areaNames when it should clear subAreaNames.

I'll rename the lists instead of only adding comments, because the current comments already have to explain the mismatch. The department lists become departmentIds and departmentNames. The complaint-type ids become complaintTypeIds. loadSubAreas will clear subAreaNames alongside subAreaIds. The field declarations and their fill sites in the loader callbacks also need the same renames. I still need to check those.

A test should pin down three things. Selecting a department stores its id and shows the layout. Choosing the "DEPARTMENT" hint hides it. A complaint-type selection records the matching id.